The toolbar's paint source is tied to a toolbar-specific owner. A panel menu needs to paint its background, text and fade the same way as the toolbar. The paint source should therefore work from a panel menu, getting appearance and fader through that menu's owner.

Today PaintSource holds a ToolbarOwner and reaches everything through owner.toolbar. The background paint comes from toolbar.backgroundPaint with the current Appearance. The text colour is the appearance's blended toolbar colour. The alpha comes from toolbar.fader, or 1f when there is no fader. I am switching the field and constructor to PanelMenu and going through owner.owner instead. The owner.owner object needs to expose getAppearance, backgroundPaint and fader, probably the same toolbar-like type as before. That is worth checking before I commit to this.

The null handling stays as it is. A missing appearance still yields null paints, and a missing fader still means full opacity. Every place that constructs PaintSource has to pass a PanelMenu now, so I need to update those callers. A test should show that a PaintSource built from a PanelMenu returns null paints when its owner has no appearance. It should also return 1f without a fader and the fader's alpha when one is present.